Robolectric tests wait for work on app threads in several near-identical hand-written ways. These include RecordFixture.idleUntil, private waitFor and waitForButton helpers, and inline sleep loops, each with its own timeout and idling behaviour. The tests should wait in one consistent, shared way so they are easier to read and less flaky.

RecordDetailTest waits for the photo to load by calling RecordFixture.idleUntil. That helper sleeps 10 ms and idles the main looper for 10 ms, up to 500 times, then asserts the condition. Other tests repeat the same idea with their own variations. MainScreenTest and WidgetStatusTest call plain idle(). StartTest uses a 10-second wall-clock deadline with idleFor(100ms). UploadTest uses a 15-second deadline with no looper idling. I want one wait in AppFixture that every test calls, so I can tune the timeout and idling in one place. I'll put it there rather than in RecordFixture, because the widget, start and upload tests are outside the customer package.

Here I only swap idleUntil for AppFixture.await and add the import. I don't expect the outcome to change. What the test checks still has to hold: the image ends up as a BitmapDrawable whose bitmap is 40x20. The new helper has to idle the main looper between checks, or the image load probably never gets posted. It also has to fail clearly when it times out. Once every caller uses it, idleUntil can go.